RainbowRenderable still leans on the unclear helper m2.k0_2 to get the empty shader-define set, and it calls texture.isLoaded() as a method even though loaded state is now read as a property. It should say plainly what it means and match the current Texture API.

Right now createProgramAndUpload passes k0_2.b() to shaderManager.loadShader for the rainbow shader. As far as I can tell that only supplies an empty set of defines, but the name says nothing about it. In doRender I also call texture.isLoaded() as a function. Other renderers like StarSprite and PhotoSprite now read texture.isLoaded as a property, so this file needs the same treatment to stay in step with Texture. I'm going with Kotlin's emptySet() so the intent is clear right where the call is made. I'm removing that helper's import too.

The early return when the texture isn't loaded keeps the same meaning, so nothing changes in behavior. Before I call this done, I still need to look at whether anything else uses m2.k0_2 and confirm that loadShader's parameter accepts a plain Set. A test should check that the rainbow shader still loads with no defines and that doRender skips drawing while the texture is unloaded.